The composite request handling in this servlet spells its own request parameter names out as raw strings ("ics", "includeThisIC=", "&parent=") in some places and uses the named constants in others. It also reads a local "sources" in the main handler and a "parent" value that nothing ever uses. The goal is one consistent source for each parameter name and no dead locals, so a rename cannot silently break the forwarding of requests to intermediate consumers.

Right now the main handler reads the ics parameter into a local `sources` with a literal "ics", only to test it for null before calling `farmRequests`. A few lines later it reads "parent" into `parent`, which is never used. Inside `farmRequests`, `PARAM_ICS` and `PARAM_INCLUDE_THIS_IC` already exist and are used for some lookups. Yet the query rewriting still strips the ics fragment with `indexOf("ics")`, builds `localParam` from the literal "includeThisIC=", and appends "&parent=". If any constant's value ever differs from its literal, the stripping and appending drift apart. The `query.indexOf("ics")` case is the worst one, because the cut position and the `icsParam` length then come from different sources.

I'll test the null check directly on `request.getParameter(PARAM_ICS)` and drop both unused locals. That also removes the duplicate `sources` name that `farmRequests` declares for its own purposes. Then I'll build each query fragment from `PARAM_ICS`, `PARAM_INCLUDE_THIS_IC` and `PARAM_PARENT`. I still need to confirm that `PARAM_PARENT` is declared with the value "parent" and that the other two constants match their old literals, so behavior stays the same. A test should send an ics parameter, both with and without includeThisIC and at the start or middle of the query string, and assert that the forwarded query has those parameters stripped and ends with the parent parameter set to baseUrl.